The campus map screens pass handler messages using bare numbers such as -7340033, 7340033 and 7340038. The route map screen uses -7340033 for "request or parse failed" and 7340038 for "start and end buildings received". Other campus map screens use neighbouring values, and 7340033 and -7340033 differ only by a sign. Because of this, the handler code is hard to read and easy to break when someone adds or changes a message. I want each message kind in the campus map module to have one readable, shared name, with the same behaviour as today.

Right now the route map activity's handler switches on two literal ints. The -7340033 case takes msg.obj as a String, falls back to HttpTask.HTTPCONNECT_ERROR_UNKNOWN_STR if it is null or empty, and shows a toast. The 7340038 case casts msg.obj to a list of CampusmapSchoolBulidEntity_Buliding and, if the list is not empty, calls initView with the first building's zoom. The same numbers are hard-coded wherever messages are sent: in the HTTP onError callback, in parseJsonErr, and in the success branch once the building list is non-null. The only thing connecting senders to receivers is the Javadoc above mHandler, which lists the raw numbers. One wrong digit or a missing minus sign would compile fine and silently send a message to no case.

The campus map activity uses -7340033, 7340033, 7340034 and 7340035. The detail activity uses -7340033, 7340036 and 7340037. So the error code is shared across screens and the others form one loose sequence. I'll put all of them in one holder in the campus map common package, next to CampusmapParseJson. Its names will be WHAT_ERROR and WHAT_ROUTEMAP_BUILDINGLIST for this screen, plus WHAT_CAMPUSMAP, WHAT_SCHOOLAREA, WHAT_SCHOOLAREA_SEARCH, WHAT_SCHOOLAREA_DETAIL and WHAT_SCHOOLAREA_DETAIL_AUTOVIEWPAGER for the others. Private constants in each activity would repeat the shared error value three times. An enum won't work because Message.what is an int and switch cases need it. So the fields have to be static final ints with compile-time constant values, or the case labels won't compile.

Each handler only gets messages from its own activity, so a value clash between screens wouldn't break anything. Within one handler, though, the values must stay distinct. I'll probably keep the existing numbers so nothing that still sends a raw literal changes meaning. It's worth searching the rest of the module for any remaining uses of these literals, including the later part of the campus map activity, which also sends messages. Every file that uses the names needs the import. I'll also update the handler's Javadoc to refer to the names and not the numbers.

Behaviour should stay exactly the same. A test should check three things. An HTTP error or a JSON parse error still produces a toast with the given message, or the unknown-error string if the message is empty. A non-empty building list still reaches initView with the first entry's zoom. An empty list still does nothing.